The app opens straight to the home calendar even when the user has set a password or PIN in their settings, so the lock they chose does nothing. On launch, the app should ask for the stored password, or the PIN when only that is set, before showing the home screen.

Today `addContent` always adds `StartAppFragment.newInstance()` without looking at the user's setting. I'll read the setting with `SettingUtils.getUserSetting(this)`. If `password` is non-empty, I'll show the password prompt. Otherwise, if `pin` is non-empty, I'll show the PIN prompt. Only when neither is set, or the setting is null on a fresh install, does the home fragment go in directly. Password comes first, so a user with both set is asked for the password. I use `TextUtils.isEmpty` so that both null and empty strings count as "not set".

I'm not adding the home fragment behind the dialog. The dialog can't be cancelled, and the calendar should stay hidden until the user gets past it. That means `MainActivity` has to implement `IVerifyPasswordListener`, because the dialog casts the activity to it. Action 0 (right password) adds `StartAppFragment`, and actions 1 and 2 lead into the forgot flow. The PIN dialog probably reuses that callback path. That still needs a look.

I also need to check whether `addContent` runs again after rotation, which could stack a second dialog.

Tests should cover four cases:
- password set: the dialog shows and no home fragment appears.
- only a PIN set: the PIN dialog shows.
- neither set, or a null setting: home appears directly.
- a correct entry: the home screen then appears.